The scheduler's poll interval can be set through a setter, but nothing needs it to vary. The value should be a fixed two-second interval instead of a mutable field. Other helpers that nothing uses, such as the servlet context getter and the thread-removal method, should go too, so the API says only what is really supported.

AMScheduler keeps pollSeconds as a mutable instance field that defaults to 2 and can be changed through setPollSeconds. The start method passes it as both the initial delay and the period to the executor's scheduled task. Nothing needs the interval to change per instance, so the setter only adds surface area. I'm turning the field into a private static final constant of 2 seconds and dropping the setter. That way the schedule reads as fixed, and nobody can change the value after the executor has picked it up.

The risk is a caller, probably a bean definition or wiring config, that still sets pollSeconds. That wiring would fail, so I need to search for it. The same cleanup removes AMBeanFactory.getContext and AMThreadQueueManager.removeThread, which look unused. The conditional remove that checks the thread still covers forgetting a thread. A test should check that polling still runs with a 2-second delay and period.